When a client confirms a taximeter ride by scanning the driver's QR code, the driver's open taximeter screen never hears about it. The push arrives, but nothing reaches the screen, so the driver cannot tell that the client has confirmed. The taximeter should react to the confirmation as soon as the push for that ride arrives.

The messaging service's onCovered currently handles only a few data keys: rideId goes to RideManager.onNewRequest, title is stored as a notification, and chatMessage is posted to CoreEventBus when it belongs to the current chat. A push carrying qrCodeConfirm is simply ignored. TaximeterFragment already registers a LocalBroadcastManager receiver filtered on its QR_CODE_CONFIRM action, so the simplest link is to send a local broadcast with that action and put the ride id in a "rideId" extra. I prefer this to going through CoreEventBus, which the chat path uses, because the fragment's receiver already listens for this exact action. If no taximeter is showing, nobody is registered and the broadcast is just dropped, which is fine. I also make the fragment unregister any earlier receiver before registering again in onResume, so repeated resumes do not deliver the confirmation twice.

A Robolectric test should feed onCovered a RemoteMessage holding qrCodeConfirm while the taximeter is open. It should check that the fragment receives the ride id exactly once, even after the fragment has been resumed more than once.